The map home screen builds its view model without the app's view-model factory, so MapViewModel doesn't get the dependencies the other screens get. Its user info also isn't refreshed when the user comes back to the map. The map screen should get a factory-built view model and show current user details each time it resumes.

Right now MapActivity extends BaseActivity with MapViewModel but doesn't override initViewModel. So it probably falls back to whatever default creation the base class does, rather than going through ViewModelFactory.getInstance(getApplication()) the way PayActivity and the fragments do. Those screens are all moving to androidx.lifecycle.ViewModelProviders with that factory, so I'll give MapActivity the same initViewModel override. That keeps one consistent way of building view models, and MapViewModel probably needs the factory-supplied dependencies anyway.

In onResume the activity forwards the lifecycle to binding.map. After that I'll call viewModel.showUser(), so that coming back from another screen refreshes the user display. showUser must be safe to call repeatedly and must tolerate missing user data; I still need to check that. The call goes after super.onResume(), so viewModel is already set. A test should confirm the view model comes from the factory and that showUser runs on every resume.